The text-message binding classes (ActivityTextFourBinding32 and its siblings) hard-code raw integer resource IDs for the message text view and the layout they inflate. Those numbers break silently whenever resource IDs are reassigned, and they tell a reader nothing about which view or layout is meant. The bindings should refer to their view and layout by name through the app's generated resources. Behaviour must not change.

Today ActivityTextFourBinding32.bind looks up messageText with the literal 2131364274 and passes the same literal to getResourceName when it builds the "Missing required view with ID" message. inflate loads layout 2131560205. These are compiled values. If the resource table is regenerated they can point at a different view or layout, or at nothing, and nothing catches it at build time. I'll import com.allevia.telnonor.R and use R.id.activity_text_four32_message_text and R.layout.activity_text_four_binding32 instead. The lookup, the NullPointerException path, the unchecked LinearLayout cast and the inflate-then-maybe-addView logic stay as they are. I'm not rewriting the class around findViewById or some other lookup, because keeping it minimal keeps behaviour identical.

The sibling bindings (One, Two, Five, Six, Seven) have the same problem and get the same treatment, each with its own id and layout name. Those names must exist in the resource XML, probably with the exact ids the current numbers resolve to. I still need to check that, or the build fails. A test should inflate each binding, confirm messageText is non-null, and confirm bind on a root without that id throws a NullPointerException naming the resource.